During the contact list's group sweep, every query picks the first non-hidden session in the account's session list, so the same group is queried each time and later groups are never reached. The sweep should move forward through all non-hidden sessions and start over from the beginning when it begins again.

Today queryNextGroup walks AppCore.account.getSessions() from index 0 and takes the first session that Account.isHidden rejects. Nothing tells it where the previous call stopped, so every call lands on the same first visible session. The sweep therefore repeats one group instead of covering the others. I need a cursor that survives between calls. A new int field, sweepIndex, lets the loop start from there and, on a hit, move to the slot after the chosen one. Hidden sessions are still skipped. When the cursor passes the end of the vector, the loop finds nothing and next stays null, which is probably how the rest of the method already ends the sweep.

The cursor has to go back to 0 wherever the sweep starts. That is the method that clears friendFlag and resets poolIndex, so I reset sweepIndex beside poolIndex. I use an index rather than remembering the last session object because the vector can change while the sweep runs. If sessions are inserted or removed during a sweep, an index can skip or repeat one; that still needs a look. A test should check that consecutive calls return distinct non-hidden sessions in order and skip hidden ones. It should also check that next ends up null after the last one, and that restarting the sweep begins again at the first visible session.